The contact listener callback is called onProgress with parameters named completed and total. It actually delivers a contact's last-activity pair: idle milliseconds and the current time. Anyone wiring up a last-seen display is misled by it. It should be named for what it reports, consistently across every implementer.

The callback's real data comes from ContactSyncer. It asks the server for each registered jid's last activity (XEP-0012) and calls the listener with idleMillis and System.currentTimeMillis(). Contact forwards that pair to its ContactListeners through notifyProgress. In this view model, onProgress stores the pair in mediaCount and linkCount, notifies the dependent properties, and getLinkCountText passes them to CommonUtils.formatCounts, which formats a last-seen line. The method is called onProgress and the interfaces name their parameters completed and total, so the names describe a transfer when the data is a timestamp pair. Implementers drifted into names like written/total or timestamp/offset.

I'll rename the method to onLastActivity in ContactListener and ContactProgressListener, with idleTime and currentTime as the interface parameter names. The same rename is needed in Contact's forwarding helper, in ContactSyncer, and in every implementer, including TopicMemberViewModel's super call. Doc comments that mention onProgress need updating too. The field names here, mediaCount and linkCount, are also misleading, and they probably deserve a later cleanup. This pass changes only the callback name, so behaviour is unchanged: values are still -1 until the first report. A test should confirm that a reported pair reaches getLinkCountText through onLastActivity.